The shared click dispatcher routes each click id to helpers with short, unclear names such as `e6`, `k6`, `B`, `o`, `c6` and `u`. Some of those names no longer line up with the real handlers in the screens and adapters. Reading or changing a click path means guessing what each helper does. The dispatcher should call the descriptive handlers those classes already have, such as the sort button, call-forward settings, the AI panel, navigation item selection and more-menu reordering. The snackbar action branch should no longer live in this dispatcher. Click behaviour should stay as it is now.

`ClickDispatcher2` is one `View.OnClickListener` that switches on an integer id and casts a stored `target` and `handler`. Most branches call a static helper with an unclear name. Case 1 calls `AbsMultiModeFragment.e6`, case 2 calls `AvayaPhoneCallFragment.k6`, case 11 calls `MMRecentSentMessagesAdapter.I`, and case 12 calls `MMScheduleMeetingViewV2.B` with a handler typed `us.zoom.zmsg.msgapp.a`. Cases 20, 23 and 24 go through `ZMPrismNavigationBar.o`, `ZmNavigationMoreMenuReorderFragment.c6` and `ZmNavigationMoreSheetController.u`. Each owning class already has a method with a clear name that does the work. Examples are `onCallForwardSettingsClick`, `handleItemClick`, `onAiClick`, `onReorderClick` and `showReorderSheet`. Several of these are private, which is probably why the dispatcher cannot reach them and ends up on a helper instead.

I will point each branch at the named method. Adding more static bridges would keep the same indirection under yet another name. Where the method is private, I will make it public: `onCallForwardSettingsClick`, `handleItemClick`, `onAiClick`, `onReorderClick` and `showReorderSheet`. Most branches become instance calls on the cast `target`. Case 11 is different because the adapter is the `handler`, so I call `handleItemClick` on it. The method's signature still takes the adapter as an argument, so the adapter is passed twice. That is harmless, and I can leave tidying the signature for later. Case 1 stays a static call, now to `AbsMultiModeFragment.onSortButtonClick`, and I still need to confirm that method exists with that signature.

Some signatures differ from what the dispatcher passes today. `onAiClick` takes `(Any, MessengerInstance)` and no view, so the cast changes to `MessengerInstance` and `view` is dropped. `onReorderClick` takes only the `DragLinearLayout`. `selectItem` on `ZMPrismNavigationBar` takes a `NavigationItem`, not `ZMPrismNavigationBar.b`. I need to check that whatever registers ids 12 and 20 really stores a `MessengerInstance` and a `NavigationItem` as the handler. If it does not, the new casts will throw at click time instead of at compile time.

Case 18 is the snackbar action. It casts the target to `Snackbar`, runs the caller's listener, and then dismisses the bar with `dispatchDismiss(1)`. It also reads an unused `Snackbar.D` field. Snackbar wiring is moving onto `BaseTransientBottomBar` and `ContentViewCallback`, as `PrismSnackbar` now shows. So this branch probably belongs with the snackbar's own action setup, not here. The ordering matters: the listener runs first and the dismissal comes after it. Whatever takes over must keep that order. I also need to confirm nothing still registers id 18 with this dispatcher. If something does, it would fall through to whatever the switch does for unknown ids, which still needs a look.

There are edge cases inside the handlers I am now calling directly. `handleItemClick` drops clicks when `getBindingAdapterPosition` is -1 or out of range while the list changes. `onCallForwardSettingsClick` selects the module's chip when there is a chip layout; without one it opens the module standalone only when hosted in a `ZMActivity`, and otherwise it does nothing. Widening visibility does not change any of that. `handleItemClick` and `onAiClick` are Kotlin, so removing `private` makes them public by default, which is what Java callers need.

A test should build a dispatcher for each touched id and confirm the matching method runs with the right arguments. Id 2 should call `onCallForwardSettingsClick` with the chip layout and view. Id 11 should call the adapter's `handleItemClick`, including when the position is -1. Id 12 should reach `onAiClick` with the messenger instance. Ids 20, 23 and 24 should select the navigation item, toggle reorder, and show the reorder sheet. For the snackbar action, a test should check that the listener fires before the bar dismisses, wherever that logic ends up.